ProductScreenBinding has no way to inflate its sber_product_fragment layout. Code that used the old generated SberProductFragmentBinding now imports ProductScreenBinding under that alias. It needs the usual static inflate(inflater, parent, attachToParent) entry point that generated bindings provide, so callers compile and behave unchanged.

ProductScreenBinding is an abstract ViewDataBinding that only declares setItem for a nullable PelmeFenFragment.ProductScreenState. One caller (a Kotlin file) now imports it as SberProductFragmentBinding. It probably still calls SberProductFragmentBinding.inflate(...) the way generated bindings are used, so that call has nothing to resolve to. The other hand-written binding bases (CreditStep1Binding, CardsListBinding, DepositInfoFragmentBaseBinding and so on) are getting the same static method. I'll follow that pattern instead of building the view and binding by hand in each caller.

The method delegates to DataBindingUtil.inflate with R.layout.sber_product_fragment and passes parent and attachToParent through. That way the registered binding mapper still picks the concrete subclass. This depends on the mapper mapping that layout to a ProductScreenBinding subclass; otherwise the implicit cast fails at runtime, and that needs a check. A test should inflate with a null parent and false and get back a non-null binding of this type whose root comes from that layout.